The missed-order handler in the application class casts each entry of the list it receives to OrderResultInfo just to read its transaction number. The cast is redundant noise. I want the handler to read transaction numbers straight from the list, keeping behaviour unchanged and the code cleaner.

In the application class, the lambda given to VivoUnionSDK.registerMissOrderEventHandler loops over the list it receives. It explicitly casts each element to OrderResultInfo, calls getTransNo, and puts the result into a list of strings. That list is then passed in one call to VivoUnionSDK.reportOrderComplete with true. The cast is probably left over from when the list's element type was not known to the compiler. If the handler's parameter is typed as a list of OrderResultInfo, calling getTransNo directly compiles and does exactly what it does now. Once nothing else uses OrderResultInfo, its import can go too. I still need to check the handler interface's signature to be sure the element type really is OrderResultInfo, because if it were raw, removing the cast would break the build.

I keep the index loop, the comments' meaning, and the single batched reportOrderComplete call exactly as they are. I'm not reworking this into a stream or map, which would widen a cleanup that is meant only to drop the cast. An empty list still produces an empty report, same as before. The check that matters is a clean compile. After that, a missed-order callback should still report exactly the transaction numbers it received, in the same order, in one call.